The task-reward adapter has several pieces that are hard to read. Some locals have unclear names: `hasInHandly` holds the "in progress" flag, and `beDot` holds the row's parent layout. Some temporaries only copy a value onward, such as `localTime` and the `name` local in the name helper. Anyone reading the binding and drag logic has to decode these first. The code should read plainly, with names that say what they hold and no pass-through variables. Behaviour must stay exactly the same, including drag binding and the selected state of rows.

In the adapter, the time and name views set `isSelected` from a local called `hasInHandly`, which reads like a typo. `handleDrag` fetches `R.id.ll_parent` into `beDot`. It binds drag through `DragHelper.bindDragClick` only when `isToday && item.isComTask`, and calls `DragHelper.disEnableDrag` in every other case so that a recycled view loses any old binding. `hasInHand` copies `startLocalTaskTime` into `localTime` just to compare it against `startTaskTime` and `endTaskTime`. The name helper stores `item.name ?: ""` in a local and then returns it.

This is cleanup, not a fix. I rename `hasInHandly` to `inHand` and `beDot` to `parentView`, since each now matches what it holds. I use `startLocalTaskTime` directly in the comparison and return the elvis expression directly. I keep the existing shape everywhere else. The drag branch stays, because the explicit disable on the else path matters for recycled rows. The half-open interval check, `>=` at the start and `<` at the end, must stay exactly as it is. Non-com tasks still depend only on `taskStatus == 1`. The quality-task name still gets generated and assigned to `item.name` before the return.

Nearby code gets the same kind of tidy-up: typed `findViewById` in `FocusDialog`, a descriptive lambda parameter, and named popup alignment constants in place of bare `2` and `3`. I need to check that those constants really equal the old literal values. Tests should pin down that `hasInHand` gives the same result at the exact start and end boundaries, that the displayed name falls back to an empty string when it is null, and that drag stays disabled on rebound rows.